In LevelGenerator, the parameter of initializes is called exState and the loaded level data in buildLevel is held in a variable called blc. Neither name says what it holds, which makes the class harder to read and the javadoc less helpful. The ask is to give them clear, descriptive names and keep the behaviour exactly as it is.

The initializes method takes an Application under the name exState, casts it to SimpleApplication, stores it in the static app field and registers RawLoader for the "raw" extension. The name suggests some kind of state object, which it is not, and the @param tag repeats it. In buildLevel, the asset loaded from "Raws/<levelName>.raw" is cast to RawPackage and stored as blc. The loop then goes through getRawDataSize and getRawData, calling buildBlocks once per entry. That name is cryptic too.

I am renaming the parameter to application, updating the javadoc tag to match, and renaming blc to rawPackage, matching its type. Both are local names, so nothing outside the method bodies depends on them and no callers need to change. The cast, the asset path, the loader registration and the loop bounds stay exactly as they are. Existing behaviour is the thing to protect, so I need no new tests. Anything already covering buildLevel, such as one block per raw entry in file order, should pass unchanged.